The audio player screen has several small lifecycle and display problems. Rotating the screen replays the track requested by the launching intent. That track can also interrupt playback that is already running. A bind that is still pending is never released on stop, and the audio cache service is never bound. When a ringtone cannot be set, the user gets no message. The "listening to" text can show a bare label with nothing after it. Track info can crash when no playlist is loaded. Paused playback should also not keep blinking while the screen is stopped.

Starting with auto-play. onCreate reads the "AutoPlayTrack" extra from the intent every time it runs, and that includes a re-creation that has saved state. After a configuration change the activity asks for the same track again. I will read the intent extras only when savedInstanceState is null. A second problem is in the service-connected path. There, playTrackAt(autoPlayTrack) runs whatever state the service is in, while the list setup only plays when the service is preparing or paused on a different list. That is how a freshly opened screen can cut into a track the service is already playing. I will wrap it in the same condition. A track index should also play when the service is stopped, so I am adding isStopped() to both that path and the list-setup path, and the two stay consistent. Both paths still clear autoPlayTrack and autoPlayPending afterwards, whatever the outcome.

For binding: onStart only binds the player service. I will bind the cache service in onStart when cacheBound is false, and in onStop unbind it, clear cacheBound and null out audioCacheService. That way nothing keeps a stale reference between stop and the next start. onStop currently unbinds the player only when serviceBound is true. If the screen stops after bindService has been called but before onServiceConnected arrives, bindRequested is true, the connection is left registered, and the flags are never reset. Checking serviceBound || bindRequested closes that gap.

I am also calling showStatusText() at the start of onStop, so the blinking paused status stops while the screen is not visible. The service connection should start the blink again after the next bind if playback is still paused. I need to confirm that path actually does this.

Next, the playlist merge. The code keeps the service's mergedIndex only when the item at that index matches the current service item. It reads that item from servicePlaylist, but the index is meant to be valid in newPlaylist. After a reorder the old list can confirm a match that the new list contradicts. Reading from newPlaylist.getItem(mergedIndex) checks the index where it will actually be used. If the lookup fails, it falls back to searching by item and then by uri, as it does now. I still need to check that getItem returns null for an out-of-range index rather than throwing, because the new list may be shorter.

On the smaller fixes, the ringtone receiver evaluates the ERROR equals check and throws the result away. It should show a Toast carrying the error message extra. The asset branch of the track-info task dereferences playlist.folder. When playlist is null I will use a null path, which the existing folder prefixing logic should treat as having no folder. buildListeningToText formats the listening_to string even when the built text is empty, so the label is left with nothing after it. Returning an empty string in that case lets callers fall back to the track title hint. I should check that each caller really tests for an empty result.

Tests should cover these cases. Re-creating the activity with saved state must not call playTrackAt. When the service is already playing the same list, connecting must not restart playback. When the service is stopped, the requested index must play. Stopping during a pending bind must unbind. The cache connection must be bound in onStart and released in onStop. An ERROR broadcast must show its message. A null item must give an empty listening-to text. Finally, a merge where the old and new lists disagree at the service index must resolve to the playing item's position in the new list.